A scheduled job's upcoming runs come back as events with both a start and an end, and the end is simply the start plus the length the caller passes in. A job run has no known length, so that end date is invented and can mislead anyone who reads it as how long a run takes. An event should describe only when a run starts. The existing call signature should still be accepted, so callers keep compiling while the length they pass is ignored.

Right now `getEvents` passes `eventMinutes` down into `addDayEvents`. Both the no-cron path and the per-day loop build each `JobCronEvent` through `newEvent`. That helper sets the end to start plus `eventMinutes * 60000L`. The end date is therefore just what the caller asked for, not a fact about the job. The fix is to drop the end from `JobCronEvent` altogether: a single-argument constructor, no `getEndDate`, and a `toString` that prints only the start.

I could keep the end field and fill it with the start, but a zero-length "end" would look real and keep the confusion alive. I keep `eventMinutes` in `getEvents` so its signature holds for existing callers. The javadoc will say the parameter is not used. `addDayEvents` drops the parameter, and `newEvent` goes away. The rest of the logic stays exactly as it is:
- the null-cron case still adds one event when `startsOnDate` is not after `last`;
- the day loop still stops at `last`;
- the `maxEventsPerDay` cap still ends a day's events.

Any code that calls `getEndDate` or the two-argument constructor will break. That probably includes the blackout or calendar code that turns events into periods, so I need to check it and decide what it shows instead of an end. The blackout test will match on descriptions, not names, which suggests those periods change shape elsewhere. A test should check two things:
- `getEvents` returns the same start dates as before for a cron and for a one-off job;
- changing `eventMinutes` has no effect on the result.